The Tencent ads plugin's failure callbacks build their error payload in a variable with a meaningless name, object1, and one close method takes a bare boolean named b. These names hide what the values mean and make the callback code harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In SplashActivity, the failure path builds two JSONObjects. One is object, which carries the status "onNoAD". The other is object1, which carries NSLocalizedDescription taken from adError.getErrorMsg(). Both go to TencentAds.mJsCallback.error(object, object1, true) before the activity finishes. The name object1 says nothing, even though it is plainly the error description passed as the second argument. I'll rename it to error, matching its role in the callback. NativeAd's failure handler has the same object1 pattern, so I'll rename it there too for consistency. Its close(boolean b) also gets a clearer parameter name, report, since the flag decides whether an onADClose status is sent.

This is a rename only. The JSON keys, the status strings, the argument order, the boolean passed to error() and the finish and transition calls all stay the same. The other ad classes probably use the same object1 naming, so they need a look. Nothing observable changes, so a test only needs to confirm that the onNoAD callback still delivers the status and the NSLocalizedDescription.